The payment display and the coupon ticket display are hard to read because almost every access to the bound view is wrapped in a pointless extra pair of parentheses, as in "(getBaseView()).wxPay". Some lines even mix the wrapped and unwrapped forms in the same condition. The noise makes the click handling and setup harder to scan and review. I want these screens, and any other display classes written the same way, to use the plain form consistently. Nothing about how the screens behave, including which payment option gets selected, should change.

Right now the setup code in the payment display reads the ORDERINFO and GAMEROLEINFO parameters. It then registers itself as the click listener on wxPay, aliPay, currencyPay, wechat, alipayCb, game and payConfirm, and sets the confirm button text to "确认充值 ￥" plus the order amount. Each of those statements is written as "(getBaseView()).field". The onClick handler does the same thing. A tap on a payment row or its checkbox checks one of wechat, alipayCb or game, unchecks the other two, and sets payType to 1, 2 or 3. Its payment-row conditions are inconsistent: the first getBaseView() access in each is wrapped, for example "(getBaseView()).aliPay.getId()", while the second is not, as in "getBaseView().alipayCb.getId()". The lines right after the setup statements, which hide rows based on the server switches, already use the bare form. The same file therefore uses two styles side by side. Why the wrapping was ever used is unclear.

The parentheses do nothing. A method call followed by a field access already binds tightly, so "(getBaseView()).x" and "getBaseView().x" compile to the same thing. The fix is to drop the wrapping everywhere, so every access reads like the switch-handling lines. I considered a larger tidy-up: fetching getBaseView() once into a local at the top of the setup method and of onClick. That would remove far more repetition. It would also change how many times getBaseView() is called, and I have not checked whether it always returns the same instance during a display's lifetime. Keeping the call sites as they are and only removing the parentheses is a purely textual change with no semantic risk. That is what this task asks for.

I am deliberately not touching anything else in these methods. That includes the order of listener registration, the checked-state logic, the payType values, and the confirm-text concatenation. The existing comments about a null order and about hidden rows describe current behaviour. Addressing those belongs in separate work, not in a readability pass, so that a reviewer can confirm this change is behaviour-neutral at a glance.

The coupon ticket display has the same pattern around lv_ticket when setting the adapter and the item click listener, so it gets the same treatment. Other display classes built on DisplayBoard probably repeat the form as well. I need to search the project for "(getBaseView())" and clean every occurrence, so the style doesn't drift back in one file while being fixed in another.

Since nothing observable should change, the check is mainly that everything compiles and the screens act as before. A useful test for the payment display would click each row and each checkbox in turn. It should then assert that exactly the matching checkbox is checked and payType becomes 1, 2 or 3 respectively. It should also assert that the confirm button text is the fixed prefix followed by the order amount. For the coupon display, the list should still get its adapter and respond to item clicks.